Every screen that fills its filter popups from CityDataLoader.queryOptions picks the option list by passing a bare integer: 1 and 12 for sale and rent price, 2 and 13 for sale and rent house type, and further numbers for labels and sort orders. Nobody reading these call sites can tell which list is meant without looking the number up, and it is easy to pass the wrong one. We want each call to name the list it asks for in a readable way, the same way across all the map, commuting, condition and similar-housing screens, with no change to which lists are loaded.

In this map activity, the first-condition checkbox handler passes houseType == 1 ? 1 : 12 to CityDataLoader.queryOptions along with Constants.DEFAULT_CITY_NAME. The second-condition handler passes houseType == 1 ? 2 : 13 with an empty city. The initial setup branches for second-hand and rent do the same with literal 1 and 2, or 12 and 13. The comment above the first call already explains the pairing (1/12 for price, 2/13 for the second panel), and that tells me the numbers mean nothing on their own. The same pattern repeats in the commuting, subway, condition and similar-housing activities, which also use 6, 21, 25 and 28.

I will give CityDataLoader named constants in a nested OptionType holder: SALE_PRICE, RENT_PRICE, SALE_HOUSE_TYPE, RENT_HOUSE_TYPE, SALE_LABEL, RENT_LABEL, SALE_SORT and RENT_SORT. Each one keeps exactly its current int value. Then every call site names the constant. I considered a real Java enum, but queryOptions and helpers like loadPriceRange take an int today. That int most likely becomes a query key against the local option store. Switching to an enum would mean changing those signatures and mapping back to the int, and the goal here is only readability. Plain int constants keep the method contracts and any storage keys untouched, so nothing else in CityDataLoader has to move.

The risk is that a constant ends up with the wrong value, which would quietly load a different list into a popup. So I will check each one against the literal it replaces: SALE_PRICE is 1, RENT_PRICE 12, SALE_HOUSE_TYPE 2, RENT_HOUSE_TYPE 13, SALE_LABEL 6, RENT_LABEL 21, SALE_SORT 25, RENT_SORT 28. The ternaries keep their current conditions (houseType == 1 here, houseType == modeSale in the commuting screen), and the city arguments stay as they are. The applyPriceParam arguments (0, 1 and 0, 2) are a different parameter, not option types, so I leave them alone. The comment about the 1/12 and 2/13 pairs probably needs a look afterwards so it still reads sensibly.

I will also search the rest of the project for queryOptions and loadPriceRange calls that still pass a bare number, and convert them the same way. A test should assert the numeric value of each OptionType constant. That pins the contract with the stored option data, and it means a later edit cannot change which list a screen loads without the test failing.